Several screens, including the article list fragment, build request URLs by reaching the server base address through the application instance, while the tenant id beside it is read directly from the class. This is inconsistent and suggests the base address is per-instance state. Every caller should read the base address the same way as the tenant id, and the request URLs must stay exactly as they are.

In this fragment, buildListUrl and both doInBackground bodies start their StringBuffer with BaseApp.getInstance().APP_SERVICE. They then append "index.php?m=interface&a=articleList&tenantid=" and BaseApp.Tenantid, which is read directly from the class. The comment in AdminCenterActivity only says BaseApp's instance must already exist, but APP_SERVICE is probably a static field. If so, the getInstance() call does nothing useful. It only makes a class-level value look like it belongs to the application object, and compilers and linters flag static access through an instance. I'm not adding another accessor or caching the value in the fragment. Reading BaseApp.APP_SERVICE directly matches how Tenantid is read and keeps one pattern across the code.

The same substitution is needed wherever the instance form appears: AdminInformationActivity, AskBuyDetail, ChanPinDetail, AdminCenterActivity, SupplyFragment, and any other caller I find by searching for getInstance().APP_SERVICE. I should confirm the field really is static before relying on this. I'm leaving the rest of each URL alone, including the leading "/" some callers put before index.php. A test should check that the refresh and paging URLs built here, with their maxID, minID and cateId parts, come out as the same strings as before.